The shared ad-event and ad-data enums have been renamed across the SDK. The response-type enum is now the data-type enum, the native-format enum is now the ad-type enum, and the event-type enum is now the ad-event enum. The AppLovin rewarded adapter still uses the old names, so it no longer compiles against the shared modules. It needs to use the new names and keep exactly its current behaviour.

The AppLovin rewarded adapter uses the old names in four places. It passes AdResponseType.JSON when it builds its PlayerParams and when it asks rewardedInfo for the player config in showPlayerView. It hands NativeFormat.REWARDED_AD_JSON to the AppLovinAdWrapper. It publishes EventType.ON_AD_PLAYER_DATA_READY once ViewFinder finds a player view that matches the configured package keys. The Pangle, Prebid and MyTarget adapters are moving to AdDataType, AdType and AdEvent with the same constant names. So this is a rename only. It should not switch to different constants, and it should not add any compatibility aliases.

I am keeping everything else the same. sendDisplayEvent still runs before the view search. The publish still happens only when playerView is non-null, and the wrapper still receives the JsonAdDataHolder cast as it does today. The imports for the three enums need updating, and I still need to grep the module for any leftover references to the old enum names. A test should pin down two things. First, showPlayerView publishes AdEvent.ON_AD_PLAYER_DATA_READY with the found view when a package key matches. Second, it publishes nothing when no view matches, and the config lookup uses AdDataType.JSON.